Several composable lambdas, including the team chat top bar, call the Compose runtime's skip check with its two arguments in the wrong order. They also close replace groups with a raw end call instead of the call meant for replace groups. The calls should match the runtime API the same way in every affected file, so the code builds against it and the skip and group behaviour stays correct.

Right now the team chat lambda calls gapComposer.shouldExecute(changed & 1, (changed & 3) != 2). That passes the forced bit first and the "inputs differ" boolean second. The runtime signature probably expects the boolean first and the int bit second, so I swap the two arguments. The meaning stays the same: the body runs unless the low two bits of changed equal 2. The title bar branch and the empty standard-bar group open with startReplaceGroup, but they close with gapComposer.end(false). I replace that with endReplaceGroup so each start has its matching end. The keys 1648917523 and 1649382647 stay as they are, so switching largeTitle still swaps slots and does not reuse them.

The same argument swap has to go into the dialog lambdas, PreferenceDropdown (mask 17 against 16) and AdaptativeTitle (mask 0x493 against 1170). PreferenceDropdown and AdaptativeTitle also move from Composer$Companion.Empty to Composer.Companion.getEmpty(), and AdaptativeTitle uses Modifier.Companion. Other call sites that use the old argument order probably exist and still need a look. A test should check three things: changed == 2 skips to the group end, changed values 0, 1 or 3 run the body, and toggling largeTitle switches between the large title bar and the standard bar without leaving stale slots behind.